Setting a second image on the oval crop view leaves it with no oval. Drawing and touch handling then have nothing to work on, so the crop tool fails after the image is replaced. Each newly set image should get its own centred oval, just as the first one does.

In OvalCropView.setImageBitmap the oval array is rebuilt as new OvalRecf[NUMBER_OF_RECT_DRAW]. The oval is created only when that count is 0. On the first call it is 0, so the single centred oval is made and the count becomes 1. On any later call the count is still 1, so the array is replaced by one holding a null and the creation block is skipped. The view ends up with a null oval. The simplest fix is to reset NUMBER_OF_RECT_DRAW to 0 before the array is rebuilt, so every bitmap drops the old ovals and gets a fresh one sized from its own dimensions. I will also update the field's doc comment and the inline comments to match.

To cover this, the crop fragment's oval test should set activity.originalBmp on the view a second time before dragging. The existing drags then check that the re-created oval is at the expected place and can still be resized and moved.